Sticker rows in the adapter load their images on a worker thread through a loader whose name does not say what it does. That loader, and any Java code like it, has to reach the adapter's activity and sticker list and the row's image view and cached bitmap through getters. We want a clearly named loader with plain field access and unchanged row behaviour.

Today `onBindViewHolder` starts a new `Thread` around `StickerLoadRunnable(this, position, viewHolder)` for every row whose `ImageData.url` is not null. Rows with a null url keep only the placeholder and get no listeners. I want the loader to carry a name that says it loads the sticker image, so I switch the call to `LoadStickerImageRunnable`. That class probably lives in Java, like other runnables in the project, so it reads Kotlin properties through accessors. Marking `activity` and `stickers` on `StickersAdapter`, and `animationView` and `bitmap` on `StickerViewHolder`, with `@JvmField` turns them into plain public fields. The loader can then read the list and write the bitmap directly.

I leave `recyclerView`, `shareButton` and `editButton` as they are, because the loader probably does not touch them. Any Kotlin callers compile unchanged. Any Java code that still calls `getActivity()`, `getStickers()`, `getAnimationView()` or `getBitmap()`/`setBitmap()` will break, and that still needs a look. The old runnable must either be removed or kept consistent. A test should check that binding a row with a url sets its image, and that a row with a null url keeps the placeholder and starts no thread.